This class's header comment lists a number of library helpers as merged into it, among them the bit reader's readVariableLength and skipHeaderBits and the Guava/Compose helpers toIntExact, toIntArray, buildArrayOfInts and createFontScaleDensity. Several of these belong with the utility group in ComposeUtils.kt, next to the other integer and bit helpers, and do not fit here. The bit-reading helpers should live in that class again, with their behaviour unchanged. The header should then describe only what this class still holds, so that anyone reading it can trust where each helper lives.

Right now the companion of this ComposeUtils, which implements r7.i_2, holds two bit-reader helpers. The first is readVariableLength. It asserts through nj.f_2.y that none of the three widths is larger than 31, because Kotlin masks shift counts. It then builds the all-ones escape value for the first two widths and calls F1_2.G on them; the result of that call is discarded, and its purpose is unclear. After that it reads the first field and stops there unless the field equals its escape value. Each later field is added on top of the earlier ones, and the function returns -1 whenever bits.b() is smaller than the width of the next field to read. The second helper is skipHeaderBits. It skips 3 and then 8 bits, reads two flags, and then skips 5 bits if the first flag is set and 6 bits if the second is set.

Neither helper has anything to do with the Compose and navigation code around it. They sit next to rememberImageLoader and a subtitle builder, while the other ComposeUtils companion already holds the range-checked integer conversion that uses nj.f_2.w with "Out of range: %s". The bit helpers belong in that group. At the moment the header comment has to list them as strays, which makes the file harder to navigate.

I am moving both functions into the other class's companion and keeping them @JvmStatic, with the bodies copied exactly. That includes the F1_2.G call, the discarded result and all. I could tidy things up while moving them, for example by dropping the unused escape computation or by turning the -1 sentinel into a nullable return. But any caller that checks for -1 would then change behaviour quietly, so I am leaving that for a separate step. The shift-masking guard stays as it is too: a width of 32 would turn 1 shl 32 into 1 and produce a wrong escape value.

Both classes are named ComposeUtils, so I need to check every call site of readVariableLength and skipHeaderBits. Each one should now resolve to the class in the other package, and some probably need their imports changed. The header comment in this file has to change with the move. The bit reader's entry should mention only skipHuffmanTables. The Guava entry should be cut down to clampToRange and parseIntOrNull, and the Compose entry should drop createFontScaleDensity. I will add a line noting that readVariableLength, skipHeaderBits, toIntExact, toIntArray, buildArrayOfInts and createFontScaleDensity are back in ComposeUtils.kt. The last four move in the same piece of work, in files other than this one.

A test should pin down the arithmetic that the comment promises: with widths 5, 8 and 16 and field values 31, 255 and 10, readVariableLength returns 296. A first field below 31 should be returned alone, and no further fields should be read. There should also be one case where -1 comes back at each of the three stages when the reader runs short. A width above 31 should trip the check.

For skipHeaderBits, the test should check how far the reader has advanced for all four flag combinations. The fixed skips come to 11 bits. The two flag reads probably take one bit each, and after that comes 5 and/or 6 more bits depending on which flags are set. Running these tests against the relocated functions also shows that their behaviour did not shift in the move.